A screen that builds its own loading/status interactor during initViewsAndEvents (MsgTypeDetailListAct, with its status layout) has it overwritten by the base activity right after setup. Its custom loading, empty and error states are lost. A screen's own interactor should be kept.

After initViewsAndEvents returns, onCreate in BaseActivity always resolves a loading target and assigns mInteractorView from getInteractorView(target). The target comes from getLoadingTargetView(), or failing that the first child of android.R.id.content. The assignment happens after the subclass hook on purpose, because screens such as HousesActivity only have their target (the lateinit pager) once initViewsAndEvents has run. The side effect is that a subclass that already set mInteractorView inside initViewsAndEvents has it replaced. MsgTypeDetailListAct does that with its status layout.

The smallest fix is to run the whole target lookup and the getInteractorView call only when mInteractorView is still null. Target resolution stays after initViewsAndEvents, so the lateinit case is unaffected. I prefer this to adding a new opt-out hook, because a subclass that has made its own interactor already says so by assigning the field. A test should pin two cases: a subclass that assigns mInteractorView in initViewsAndEvents keeps that same instance, and a subclass that doesn't still gets one built from getLoadingTargetView() or from the content child.